The cancellation test in the content manager tests checks that a cancelled load never reports anything. After the expected five events arrive, it only idles the main looper for a few fixed rounds, using a separate helper that repeats the same looper-idling logic as the normal wait. That is a second, hard-coded timing loop to keep in sync. I want one wait routine that can also hold a short extra window, so the test clearly states that it is watching for a sixth event that must never come.

Today `waitFor(count)` runs the main looper in 50 ms idle steps with short sleeps until `events` reaches `count` or a fixed 10000 ms deadline passes. The cancel test calls `waitFor(5)` and then `idleMore()`. That helper repeats the same idle-and-sleep steps five times with a 20 ms sleep, so the grace period for a stray event from the cancelled load is hard-coded in a second loop. It also does not say what it is waiting for.

I will make the deadline a parameter, `waitFor(int count, long millis)`, and add a short doc comment. Then the "nothing more arrives" check becomes `waitFor(6, 300)`. It idles for up to 300 ms and stops early if a sixth event appears, and the exact list assertion that follows then fails with the extra event visible. This lets me delete `idleMore`. I prefer this to keeping both helpers or adding a separate "wait for no events" routine, because the one loop covers both cases and the comment at the call site explains why the count is six. The catch is that the negative window is only as good as its length. 300 ms is a heuristic, but it is roughly in line with the old fixed idling.

Every other call site must pass the old 10000 ms explicitly. That means the cache-hit, JSON-error and cancel tests each get `waitFor(n, 10000)`. Nothing outside this test class uses the helper, as far as I can tell. The assertions stay the same: the exact ordered event list, where "a ok 3" arrives last and nothing from the cancelled load appears.